Room type names are shown inconsistently. The door device's next-room info and the minimap's next-room indicator look the name up in the translation manager themselves. The move-room skill description in the pie menu shows the raw enum name instead of a translated one. Every place that shows a room type should give the same localized name.

Right now getNextRoomInfo in DoorDevice builds the room's display text by calling I18NManager.getObjName with the key "ERoomType." plus the enum name. NextRoomIndicator repeats that same key-building inline. PieSkillMenu skips the lookup entirely and prints it.name, so the MoveRoom skill shows an untranslated identifier. The lookup rule is scattered, and one caller already got it wrong.

I'd rather move the lookup onto ERoomType itself as a nameToShow property, next to the existing desc. Patching PieSkillMenu with a third copy of the key string would keep the duplication. With the property, all three callers read it.nameToShow, and DoorDevice no longer needs its I18NManager import. The null handling around room, type and the corruption info stays the same. nameToShow probably should keep the same "ERoomType.<name>" key so existing translations still resolve. A test should check that nameToShow matches the translated string for several types, including START and MAGIC_SHOP.